Screens that start location tracking never stop it. This covers the dynamic release screen, the evaluation screen, activity launch, the mine tab and the main screen. After a user leaves one of them, updates keep arriving and the listener keeps running. Location reporting should end when the screen that started it is destroyed. Otherwise updates pile up and stale screens hold on to the listener.

In DynamicReleaseActivity, location starts through LocationUtils.getInstance().startLocation with an anonymous TencentLocationListener. That listener fills in the address by joining province, city and district. The address is cleared only when all three are empty. LocationUtils passes the listener to manager.requestLocationUpdates, and nothing ever removes it. Because the listener is anonymous and not kept anywhere, the activity has no handle it could unregister later. The same pattern appears in EvaluteActivity, ActLaunchActivity, MineFragment and MainActivity. MainActivity already overrides onDestroy, but that override only calls super.

I will keep the listener in a field, assigning it inline where startLocation is called. I will give LocationUtils a stopLocation method that calls manager.removeUpdates. Each screen calls it from onDestroy. This is simpler than making the shared utility track listeners itself. stopLocation has to ignore null, because a screen can be destroyed before it ever started location; ActLaunchActivity, for example, starts it from a separate startLocation method.

The test should destroy MainActivity after the first report, then move the phone to a new place. It then idles past the next 30-minute fix and checks that the stored city is still the original one.